On the product spec selection screen, removing a size from the chosen-items popup leaves the wrong count on its colour's badge. If I pick a size in the second colour, then switch back to the first colour and take that size out of the chosen list, the second colour still shows a count. After a removal, each colour's badge should match what is still chosen in that colour, and disappear when nothing is left.

When a chosen entry is deleted, SkuListAdapter posts a Geigben with num -3 and the colour. It does this before zeroing the bean's num and removing it from skuList. The -3 branch of updateSkuCount then finds the first colour row whose colour equals msg, at index i. It subtracts checkedSkus.get(i).num from that row's count. So it uses the colour row's index to look up a checkedSkus entry. That entry has nothing to do with the removed item unless the two lists happen to line up. In my case the colour is at index 1 and the entry is at index 0, so the wrong num is subtracted, or the lookup goes out of range.

Rather than patching the subtraction, I'll make -3 recompute the count. It will set the row to the sum of num over the checkedSkus entries whose color equals msg. For that sum to leave out the removed item, the event has to be posted after num is set to 0 and the entry is removed. Zeroing num also covers the case where checkedSkus holds the same bean, which is probably so. The sum is probably taken at once on the posting thread, but I should check that. The test picks the second colour and adds its one size, checking that numinfo reads "1". It then switches to the first colour, deletes the popup's first row, and checks that the second colour's numinfo is GONE.